Tapping the rate-the-app option in the settings screen's dialog crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should fail quietly, with the error going through the usual exception handling, and the app should stay open.

Right now the click handler in the dialog in MySetingActivity builds an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. It calls context.startActivity on that intent directly. On a device with no store app, or where the store is disabled, no activity can handle the market scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to ExceptionUtil.handle, which is probably how the project already reports errors. That needs one new import. I'm catching the specific exception rather than a broad Exception so other faults still surface. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check is less reliable than catching. I'm not adding a browser fallback here. Whatever else the handler does after the call is left as it is. A test should start the intent with no market handler present and assert the activity survives.